The orders tests repeat the same four steps to share a group-buy order to WeChat, and they are inconsistent: some wait for the "朋友圈" option and others wait for "微信" before tapping "微信". I want one shared way to do this share check, so every test waits for the right option and reads the same.

Right now OrdersMainTabTest and OrdersTabsTest each repeat the share sequence by hand: tap R.id.tv_refund (labelled 分享拼团) on the group order's row, wait with Wait.until for a dialog, call tapInDialog("微信"), then assert sentToWeChat(). Two of these copies wait for "朋友圈" while the shipment-tab test waits for "微信". Since the option actually tapped is "微信", that is the item worth waiting for. I'll add a static sharedToWeChat(list, orderId) to OrdersScreens, next to tap(list, orderId, id), and have it return whether the share reached the WeChat SDK. Each caller can then just write assertTrue(sharedToWeChat(...)). I'm keeping the assert at the call site, not inside the helper, so a failure points at the test that broke.

The helper takes a RecyclerView, so callers can still pass loaded(list) when they need to. Every copy of the hand-written sequence should be replaced with the helper. The load-more retry code that the same tests repeat is being handled along the same lines elsewhere, through afterARetriedPage.